Event-bus calls are hard to read across the series, search, episode and series-detail code: they show up only as c.a().c(...) and c.a().d(...), so nobody can tell which sends a normal event and which a sticky one. Make every call site use the readable greenrobot EventBus API. Runtime behaviour must not change.

Here in SeriesAdapter, the long-click listener and onMenuClickListener each send a ShowSubscribeCategoriesEvent through c.a().c(...). A later block builds the series' palette and subscribed flag, then hands the Series to c.a().d(...). The names are unclear, but c.a() must return the default bus instance. One of the two methods posts a normal event and the other posts a sticky one. I'll import de.greenrobot.event.EventBus and map c.a() to EventBus.getDefault(), c(...) to post(...), and d(...) to postSticky(...). Nothing else in the adapter changes. Its base class com.mobeta.android.dslv.b also has an unclear name, but it is outside this task.

The main risk is swapping the two methods. The Series has to remain a sticky post. The screen opened afterwards probably reads that series from the sticky cache, so a plain post could reach it before it registers. The same substitution applies in SeriesUtils, EpisodeUtils (including its javadoc that names c.a().c), SearchSeriesItem and SeriesDetailFragment, plus any remaining call sites, which I'll grep for. A test should check two things. A registered subscriber must receive ShowSubscribeCategoriesEvent with the same seriesId, title and flag after a long-click. After the row click path, EventBus.getDefault().getStickyEvent(Series.class) must return the posted series.